Alarm records stored as JSON are queried and updated wrongly. A selection that names both an alarm id and an alarm-state limit matches on the id alone and ignores the state condition. Updating an alarm with only some fields erases every field that was not supplied. Combined conditions should all have to hold, and a partial update should change only the fields it names.

In the matching routine, the alarm_id branch returns true as soon as the id is equal, so any later condition in the same selection, such as the alarm_state "<" test, is never checked. The alarm_state branch can only set result to true and never back to false, and a JSONException in either branch just prints and moves on. I want the conditions to combine as an AND. If the id differs, or reading it throws, I return false at once. If it matches, I set result to true and fall through. The state branch then assigns result directly from the comparison, and sets it false on an exception, so a failed state check overrides the id match. Because the id is checked first, a state check that comes later decides the result. A test should pin down that an id match with a failing state is rejected.

The write side has a separate problem. fillJSONWithContentValues loops over every listed column and puts contentValues.get(column) even when the key is absent. That puts null, which removes the key, so a partial update wipes the other stored fields. I skip columns that contentValues does not contain. An explicit null still removes the key, and Booleans are still stored as 1 or 0. I will update the doc comment to match. A test should update one column and check that the rest survive.